The product-tab test leans on shared helpers that are awkward to reuse. Finding a list row needs the activity passed in even though the list is already in hand. Clicks are bare performClick calls, so any follow-up work, such as loading the next page when the last row is reached, has to be flushed with an extra idle() call at the right spot. Other screens, such as the cart tab, need the same row-and-click support. Finding a row and tapping a view should each be one call that leaves the UI settled, so tests read plainly and do not miss a step.

Right now ProductFragmentTest gets a row through row(main, list, i) from ShopTestBase, then clicks with performClick on the row or on a child view such as shoucang or sousuo. In the paging step it calls row(main, products, 19) and then idle() on its own line, and only then checks that the adapter holds 21 items. So the test has to know which actions queue work on the main looper. Passing main into row also looks unneeded, since the RecyclerView is the thing being laid out and queried.

I want the base class to offer row(list, i), which needs only the list, and tap(view), which clicks and then drains pending work. Both should leave the UI settled when they return. A cart-tab test in TradeFragmentTest will use the same pair, tapping stepper buttons, the select-all box and the checkout button, and reading totals right after. That only works if tap idles after the click. The same holds for row: reaching position 19 has to trigger the load-more and let it finish, because the explicit idle() goes away and the count of 21 is checked on the next line. I could keep performClick and sprinkle idle() calls, but that is the pattern that keeps getting missed.

In this file every row(main, ...) becomes row(list, ...) and every performClick becomes tap(...), including the two taps on shoucang, whose favourites count is checked through api().collectChanPin after each one. The private title helper still takes main, but it no longer uses it. I'll leave its signature alone for now so its callers stay the same. The startActivity checks through shadowOf(main).getNextStartedActivity() keep working with tap, because the click still goes through the real listener. I still need to check that nothing else in ShopTestBase's subclasses calls the old three-argument row.

The test should keep pinning the same behaviour. The first category is 蔬菜 and shows 2 products with the first one's title, price and sales text. Tapping the second category gives 20 items, and reaching row 19 grows the list to 21 with 洛川苹果21号 at position 20, with no separate idle. Toggling shoucang takes the favourites from 1 back to 0. Tapping a product opens ChanPinDetailActivity with id 1, and the search button passes pid 1.